On the onboarding module's last page there is no way to finish. The Next button is hidden there, and the user is stuck on the final page. The last page should show a "Start" button that ends the onboarding module and returns the user to whatever comes after it, so the onboarding flow can actually be completed.

Right now the nextButton click listener always advances the ViewPager2 by one page. The page callback shows the button only when the following page is an "advertisement", so on the last page it is hidden and nothing closes the module. The label already reads "Start" on the last page, so showing it there fits. The callback should show the button when there is no next item as well as before an ad page. The click handler then needs to branch on whether currentItem equals onboardingItems.lastIndex. I am not popping the nav graph. Popping would return to the OB parent, which probably forwards straight back into onboarding. Instead I remove the parent fragment, the host the caller created for this graph, through its own parentFragmentManager.

A Robolectric test should move to the last page and idle the looper. It should check that the button is visible and reads "Start", then click it and assert the host is no longer added. The same test path covers a no-fill ad, so AdManager.loadAndShowNative needs an onFailed hook that hides the "Sponsored" subtitle.